The test for whether a level reward is already claimed is written out twice: once in the red-point check in the base public class and once in the operation activities form. Both use the same inline parsing of the GetLevelAward property. The two copies can drift apart, so the red dot and the form's checkmark could disagree. The rule should live in one place and both places should share it.

Today both places read GetLevelAward from the game properties. They turn every run of non-digits into a comma and wrap the result in commas. Then they search it for the key's level, also wrapped in commas, after converting it to an integer and back. That makes it a whole-number match: with "5,15" claimed, 15 counts as claimed and 1 does not. The red-point code in c_sBasePublic uses the negated form to mean "unclaimed". The form uses the positive form to check the item. The logic is identical and copy-pasted, so I want it defined once.

I'll add a final method on c_sBasePublic that takes the raw level string from the key, trims it, and returns whether it's in the claimed list. The form already reaches c_sBasePublic through bb_base_scene.g_basePublic, so it can call the method there. Both call sites now pass arr[1] or t_arr[1] and stop repeating the parse. A test should pin the boundaries: "5,15" claimed with 15, 1 and 5 checked, whitespace around the level, an empty GetLevelAward, and separators other than commas.